Our Robolectric job tests tick the payment agreement checkbox, press player controls and press other buttons by calling setChecked or performClick straight on the view. Those calls work even when the view is hidden, something no real user could tap. A test can therefore pass while the screen is broken. Interactions by view id should only succeed on views that are actually shown, so the tests reflect what a person can do.

Right now the subscription tests in PlansJobsTest cast R.id.agreement_checkbox to CheckBox and call setChecked(true). The same pattern appears in the player, quiz, search, startup and services tests, which also call performClick on ids like exo_pause or the tvod lock. Neither call cares about visibility. Text-based taps go through the shared tap helper in AppScreen, which works from text a user can see, but id-based pokes skip any check. I want one small helper next to tap that fails with an AssertionError when !v.isShown() and otherwise calls performClick. Each id-based interaction then goes through it. Clicking the checkbox rather than calling setChecked also runs its real click handling, so any listener tied to the agreement fires the way it would for a user. The CheckBox imports become unused and go away.

Making this stricter will probably expose tests that relied on hidden views. The pause-after-watching test likely needs the controller shown first, for example through PlayerView.showController, before exo_pause can be clicked. The test that clicks exo_pause after the cookie swap, and other paths, still need a check. A click on a hidden view should now fail loudly, and the suites should still reach the same end states, such as REFUSED after boleto subscription.